The invite-and-exchange test drives the screen by calling view-model commands directly, onInviteDialogClick and onExchangeRecordClick. So it would still pass if the invite text or the exchange-record link were unreachable, unwired, or hidden below the strategy pictures. The test should act the way a user does. It should check that the strategy images and arrows can be brought into the window, tap the actual invite and record views, and still verify the poster dialog and the records screen.

Right now the test waits for three exchange options and two invite records, then runs vm.onInviteDialogClick.execute() and later vm.onExchangeRecordClick.execute(). Nothing in the layout is involved. The poster dialog and the ExchangeRecordActivity start are reached through the view model, not through any view. I want the test to go through the views. First it checks each strategy picture and arrow in reading order, iv_strategy_first through iv_strategy_third, with UserTaps.assertInWindow. Then it pulls InviteFriendBindingBase off the decor view and clicks tvInviteText for the dialog and tvInviteAction for the records.

Those two views probably live only as private fields on the generated binding Impl, not on the base. That is why PetRegisterTest keeps its own reflective view() helper and LostPetsTest inlines the same reflection. I'll move that helper into CredentialTestSupport as view(ViewDataBinding, String) so every test shares one version, and remove the local copies. If a field name is wrong, the lookup throws ReflectiveOperationException instead of failing silently, which is what I want. The assertions that follow stay as they are: poster QR readiness, the confirm fragment's store name, and one exchange record. They now also confirm that the taps are wired to the expected actions. PetCardTest and LostPetsTest get the same treatment, replacing command calls and bare size checks with in-window checks and real clicks.